Event batches that arrive before the session source has emitted are dropped, which is expected. But their event IDs are still marked as processed, so when the same events arrive again after a session exists they are treated as duplicates and never synced. Events delivered early should be processed once a session is available.

Right now the chain first drops empty batches, then runs the deduplication map. That map filters out IDs already in processedEventIds and adds every incoming ID to the set. Only after that does withLatestFrom(sessionIdProvider.getSession()) pair the batch with a session. withLatestFrom drops anything that arrives before the session source has emitted, but by then the IDs are already recorded. A later redelivery of the same events is filtered to nothing and silently lost. Doing the bookkeeping before the drop point is the cause.

I'll move the logging and withLatestFrom ahead of the dedup map. The map then destructures the incoming events and the user/session pair, and returns filteredEvents paired with latestUserAndSession inside the synchronized block, so the flatMapSingle downstream keeps the same shape. IDs are recorded only for batches that actually go on. A test should emit a batch before the session emits, then emit a session, then redeliver the same batch, and assert that it is processed. Another test should assert that true duplicates after a session exists are still filtered.